The constructors of the screen classes each give the second integer argument a different name, even though it means the same thing everywhere: the page type passed up to the base class. FeedLoader calls it `activity`, its superclass calls it `canvas`, FavoritesScreen calls it `index`, SearchResultsScreen calls it `layout`, and AboutScreen calls it `arrowHeight`. Some doc comments describe it wrongly too. In FeedLoader the parse method names its DataInputStream `dos`, which reads like an output stream. I want these names made consistent and accurate, so that readers are not misled about what these values are.

Every screen constructor takes an AppConfig or MIDlet and an int, and passes both straight to super. The int is the same value in each class, the page type, but each class names it differently: `activity`, `canvas`, `index`, `layout`, `arrowHeight`. Two of those names are actively misleading. `arrowHeight` suggests a pixel size, and the FavoritesScreen javadoc calls it a "stack slot index passed by the screen manager". Someone reading one class would form the wrong idea of what the constructor expects. Separately, FeedLoader.parse reads from a DataInputStream but calls it `dos`. That name is the usual shorthand for a DataOutputStream, so it jars against readInt, readUTF and readImage.

My fix is to rename the constructor parameter to `type` in FeedLoader, LoadingScreen, SearchResultsScreen, FavoritesScreen and AboutScreen. I also update the javadoc in SearchResultsScreen and FavoritesScreen to say it is the page type. In FeedLoader.parse I rename `dos` to `dis` throughout: the readInt count, the title and subtitle reads, the readStrings call, the image branch, and the final close. I rename only names and leave the parse logic alone. The negative-count check, the retryHost call in the catch, and the order of reads stay as they are. One option would be to introduce named constants for the page types, but that is a larger change. I keep this to naming.

Because these are parameter renames, no caller changes and no signature changes in a way Java callers notice. I still need to confirm that each renamed identifier has no remaining uses under the old name inside the method bodies. Otherwise the build breaks rather than misbehaving. Apart from compiling, no behaviour should change. A quick check is that the feed and image parsing paths still run through the loader exactly as before.